The request classes, PatrolListRequest among them, hold their HTTP client as `com.loopj.android.http.b` and call opaque methods `c(...)` to post and cancel. That makes them hard to read and ties them to unclear names. They should use the library's real, readable client type and methods, with behaviour unchanged.

Right now PatrolListRequest keeps its client in a field typed `com.loopj.android.http.b`. The constructor builds a `b`, sends a fresh `RequestParams` with `c(context, url, params, handler)`, and `cancelRequests` calls `c(true)`. The same overloaded name `c` does two unrelated jobs. Nobody reading the class can tell which call posts and which cancels without looking at the library itself. The need is readability and matching the library's named API, so that later work, such as switching to get or adding headers, is obvious.

I'll change the field, the construction and the `getClient` return type to `AsyncHttpClient`. The four-argument call becomes `post` and the boolean one becomes `cancelAllRequests(true)`. Those are probably what the two `c` overloads already are, given their arguments. The sibling request classes (EnergyListRequest, SilentRequest, UserPlanListRequest, PatrolDeviceRequest and others) get the same rename, because callers of `getClient()` see the new return type. Any caller that stores that result as `b` still needs a look. There's no new behaviour to test. A compile check, plus confirming that a request still posts and that cancel still stops it, is enough.